When a user is already signed in and also has auto-login saved, opening the login screen signs them in a second time, which opens a second main screen. Each launch should open exactly one. Separately, the gym request form in the login screen reports the wrong error message for the gym name and gym location fields.

In the login activity there is an earlier check on "islogin" that already sends a signed-in user on to the main screen. Further down, the "autologin" branch fills in the saved id and password and signs in again, with nothing stopping it. So a user who has both flags set gets two sign-ins and two main screens. I want to keep auto-login for users who have logged out, so I make the autologin branch run only when "islogin" is false. I am not removing the autologin path itself. A test should cover two cases: a stored login leads to a single MainActivity start, and after "islogin" is cleared a manual login still works.

The gym request validation passes four EditTexts, name, email, gym name and location, along with five messages, one of them "enter your phone". The messages probably pair up with the fields by position. If so, gym name gets the phone message and location gets the gym name message. I drop the stray message so each field lines up with its own text. The sign-up activity's "send_gym_request" branch has the same mismatch and needs the same fix.